Publishing a work area into a folder through the SOAP operation that takes notifications (publishWorkAreaByFolderWithNotifications) returns true and publishes the content, but no e-mail ever goes out. The notifications argument is accepted and then dropped. Members who are supposed to hear about newly published documents get nothing. After a successful folder publish, each supplied notification should be mailed to its member, just as it is on the other publish path. The mail should link to the document at its stored location, not its work-area path.

Today the service method with notifications calls the manager's four-argument publishWorkAreaByFolderId. Its own comment says the notifications are accepted but not used. The manager does have a private five-argument overload that takes a NotificationBO array, but it only delegates to doPublishWorkAreaByFolderId and ignores the array. So the gap is plain wiring plus missing behaviour. Nothing is broken in the publish itself.

I'll make the five-argument overload public and have the service pass the array through. In the overload, once doPublishWorkAreaByFolderId succeeds, I walk the notifications and hand each to EmailManager's sendNotification. Reusing the mailer rather than building mail here keeps one mail path. Before sending, I rewrite any non-null filePath the way publishWorkArea does. I swap '/' for the platform separator, then find the filePathMap entry whose key contains that path and use its stored value. That is why filePathMap has to be reset in a finally, so the next publish starts clean. A failure to mail one notification is logged and skipped, and it doesn't fail a publish that already went through. Nothing is sent when the publish returns false or the array is null.

The test starts an SMTP server on port 25 and publishes a text file into /Public with one notification aimed at a fresh member. It checks that the file is published, and that one mail arrives within the wait to that member's localhost address. It also checks that the body contains a link whose text is the document name. That pins down both the delivery and the path rewrite.